The request code that the themed base activity uses for runtime permission requests has a vague name. Nothing about it says it belongs to permissions, so handlers like the Facebook sharer's permission callback are hard to read. It should carry a name that says plainly what it is for, and behaviour should stay the same.

ThemedActivity exposes three request-code fields to Java and Kotlin callers: restartRequestCode (104), stateCode (2) and pinRequestCode (11). The other two names describe their purpose. stateCode does not, even though SharerFacebookActivity compares it in onRequestPermissionsResult to decide whether to reload the web view or report a denial. I'm renaming it permissionRequestCode and keeping the value 2. Changing the number is not the aim, and other subclasses may compare against it. I'm not adding a separate constant in SharerFacebookActivity, because the shared field on the base class is already what callers reach for, and it sits beside the other codes.

Because it is a @JvmField, every Kotlin and Java reference has to be updated. That includes the sharer activity's comparison and SharersTest, which passes the code when it simulates a cancelled permission request. I still need to search for any other uses of stateCode, including wherever the permission request is issued. The test should still pin down that an empty result for this request code shows the permission_denied toast.